When a status is saved in bulk, an item is marked as downloaded, and recorded that way in preferences, as soon as the save call returns without throwing. The save routines report failure through their callback rather than by throwing, though, so a failed or skipped save still shows as downloaded. Items should be marked downloaded only when the save actually succeeded.

Right now the loop in StatusCleaner calls StatusFileManager.saveFromUri on SDK 30 and above, or copyFile below that, and passes a DefaultSaveCallback(5). It then sets item.isDownloaded and calls environment.prefs.markDownloaded whatever the callback reports. Those save routines catch their own exceptions and call complete with false, and saveFromUri also reports false when a file with the same name already exists. So the surrounding try never sees these failures, and the downloaded flag gets set anyway. The fix is to capture the callback's result. I create a Ref.BooleanRef for each item and pass a BooleanRefSetter that writes into it, with the 0 and 1 arguments for the two branches. If saved.element is still false I continue, which leaves the item unmarked so a later run can retry it.

Since DefaultSaveCallback is no longer used here, its import goes away. This only holds up if both routines invoke the callback synchronously before they return, and they appear to. The same work also closes the streams and deletes partial files on failure, and it makes the scan broadcast name the saved file. A test should check that a save which reports false, including the case of an existing file, leaves isDownloaded false and does not call markDownloaded. It should also check that a successful save sets both.